Opening a stream through DecodingStreamOpener ignores its configured parts. Every entry in the request's transforms list is treated as zlib inflation, whatever it actually is. Stream monitors are told about the read, but whatever they return is thrown away, so they never see the data. Each transform should decode in its own way, and monitors should actually observe reads.

Right now the transform loop walks request.transforms and, for each StreamTransform, pushes a new InflaterInputStream around the last stream in the list. It never asks the transform anything. The interface is empty, so there is nothing to ask. The monitor loop has a related gap: it calls monitor.monitorRead(originalUri) and discards the result. So monitorStreams stays empty, and the MonitorInputStream branch guarded by !monitorStreams.isEmpty() never runs. Both bugs come from the same thing: the per-item objects are consulted only nominally.

My fix is to give StreamTransform a wrapForRead(InputStream) method and have the loop delegate to it. I'm not switching on the transform type in the opener, because each transform should own its decoding. Existing transform implementations will need this method; a deflate one should keep the current behaviour by wrapping with InflaterInputStream. For monitors, I keep the StreamListener that monitorRead returns and skip nulls, so a monitor can decline. Tests should pin down three things: a non-deflate transform leaves its own decoding applied, several transforms are applied in list order, and a monitor that returns a listener actually gets wired in while one that returns null does not.